Three account flows break on ordinary use. If the sign-in screen is recreated, for example by rotation, while its sign-in request is still running, the answer that comes back does not lead to the main screen. During registration on a device without a SIM, refusing the location permission makes the app ask again at once, endlessly, and granting it never yields a country once a location arrives. The landing screen crashes on an activity result that comes before any Facebook login has begun. All three should behave sensibly and stay covered by tests.

The sign-in screen starts the service and then reacts in onReceiveResult according to mServiceAction, a field of the activity. When the activity is recreated, the new instance probably does not carry the action of the request still in flight, so the result arrives with nothing to say what it answers. The service will hand the action back: SendrBaseActivity.startService puts "ServiceAction" on every intent, SendrIntentService wraps the receiver so that each result bundle carries it, and onReceiveResult reads it with the current field as fallback. This is better than saving the field across recreation, because a result can also answer an older request after a newer one has started, and only the request itself knows which action it was. To test it I build SendrSignInActivity through an ActivityController from the intent the landing screen started. I type the address and password, press sign in, call recreate before runServices, and then expect the saved login and the main screen as the plain sign-in test does.

For location, onRequestPermissionsResult currently calls requestAcessFineLocationPermission or requestAcessCoarseLocationPermission again whenever the answer is a refusal. The system refuses again, and the cycle never ends. Those branches should just return. The test opens SendrRegisterEmailActivity through the user-name step. It reads the last requested permission, checks its request code is 10002, feeds back PERMISSION_DENIED, and asserts with assertSame that the last request is still the same object, meaning nothing new was asked.

The same test then covers the grant. After a grant with no location known yet, mCountryCode is null, and the location callback only retries getCountryCode when mCountryCode equals "". So a null country is never filled in. The check becomes null-or-empty. To make the geocoder answer deterministically, I add a shadow of Geocoder whose getFromLocation always returns one Address with country code "DE", and apply it only to this test through @Config. The test grants both fine and coarse permissions on the application, answers 10002 with PERMISSION_GRANTED, and asserts the code is still null before any location arrives. It then simulates a GPS location through the shadow LocationManager, idles the looper, and expects "DE". This relies on the activity being registered for updates after the grant, which probably needs a check against how getCountryCode registers. Since the activity registers itself as a listener, onDestroy should also remove its updates so that a destroyed screen is not called back.

On the landing screen, onActivityResult passes every result to mFacebookCallbackManager, which stays null until the Facebook button is pressed. A result before then throws. A null guard is enough. The callback manager should not be created eagerly just to absorb such results. The test calls onActivityResult with request code 64206, RESULT_CANCELED and null data on a fresh landing screen and asserts it is not finishing. Getting that far without an exception is the real check.

Edge cases I keep in mind: the fallback in onReceiveResult matters for results that carry no "ServiceAction", and the "DE" assertion depends entirely on the shadow, so the default geocoder must not leak into other tests.

The same round of fixes touches the picture picker's cursor handling in SendrBaseActivity, with its own tests elsewhere. In this file I only need the new imports for the controller, Config, the shadow annotations, PermissionsRequest, the location classes, PackageManager, Activity and assertSame.